The family-call test covers only the happy path: a number is dialled on the log's pad, the far end answers, and the call is saved. Nothing checks what happens when the caller hangs up while the call is still ringing. That path should leave an unanswered record on the caller's side, an offline record for the callee, and a message to the callee, and the caller should see the "callee not online" toast. Without a test, regressions in this path go unnoticed. The test should cover it, and dialling should not be duplicated within the test.

The test for dialling currently builds the PhoneRecord activity and logs in. It then opens the dial pad by clicking key_icon and feeds each digit of "20170002" through performItemClick on the GridView. It maps '0' to position 10 and other digits to digit minus one. It waits until the pad's user field shows "爸爸". After that it drives a CallOutPage through to an answered call and asserts the saved record has status "8". The cancel-while-ringing path is never exercised.

I want a second call in the same test, after the answered one finishes. Doing it there reuses the logged-in state and the server fixtures, so I don't need to set them up again. That means dialling again, so I'll pull the pad-typing and callee wait into a small static helper, dialPad(log, number, callee). Copying the loop would be the obvious alternative, but a shared helper keeps the key-position mapping in one place. The test name gets widened to say the far end answers or the caller cancels.

For the second call, I dial, click callphone_imag, and build the next started activity as a CallOutPage. The hang-up control callout_gd may not have its listener attached right after setup, so I wait on hasOnClickListeners before clicking. The ring lasts 2 s, and the cancel must land inside that window so the call counts as unanswered. The offline record for the callee is saved last, after the caller's record and the message. So I wait until record("20170002", dial) exists, and only then assert on everything else. That keeps the ordering race out of the assertions.

The assertions need to pin down several things. The offline record's status is "-3". The caller's records, sorted by status, are exactly "3" and "8": the earlier answered call plus the new unanswered one. I sort because the order the server returns them in is probably not guaranteed. CallServer.messages() contains dial + "->20170002". The latest toast is "对方不在线，请稍后再试". The cancelled page is finishing. Comparing the full record list also catches any duplicate or missing save.

This needs java.util.Arrays and Collectors imports. It also relies on CallServer exposing records(dial) and messages(). I still need to confirm those exist on the test server with the shapes I'm assuming.